The set view that wraps our hash-set type is very hard to read and maintain. The backing type, its fields and its methods all have opaque one- or two-letter names, such as a count field `d`, an elements array `b`, a metadata array `a`, and methods `a`, `b`, `c`, `g`, `i`, `k`, `l`, `m`. Reviewers cannot tell what each `Set` method actually calls. The view should read in terms of what the backing set does (adding, removing, clearing, the size count, the element and metadata arrays). Its behaviour and return values must stay exactly as they are today.

`SetView` holds two references to the same backing instance. `parent` serves reads and `set` serves writes. Every `Set` method forwards to a single-letter member. `add` calls `a`, `clear` calls `b()`, `contains` and `containsAll` call `c`, `isEmpty` calls `g`, and `remove` calls `l`. The bulk operations read the count field `d` before and after looping with `k` or `i`. `retainAll` walks the arrays `a` and `b` and frees slots with `m(index)`. The field `b` and the method `b()` share a letter yet mean different things. That alone is enough to make the class misleading.

The backing type is being renamed across the project to `MutableScatterSet`, with descriptive member names. So this class has to follow. The mapping I am applying is:
- `d` becomes `_size`
- the `b` array becomes `elements`
- the `a` array becomes `metadata`
- `a(x)` becomes `add`
- `k` becomes `plusAssign`
- `i` becomes `minusAssign`
- `l` becomes `remove`
- `c` becomes `contains`
- `g` becomes `isEmpty`
- `b()` becomes `clear`
- `m` becomes `removeElementAt`

I am doing a pure rename here rather than rewriting the bulk methods on top of higher-level calls. For example, `addAll` could be built on `add` and OR'd return values. I am not doing that because the goal is readability without behaviour change. The existing size-comparison idiom is already clear once the field is called `_size`.

The comments in this class mention the count `d` and describe `size()` as reading parent's `d`. Those need to say `_size` so they stay accurate. The class doc comment currently calls the backing type "an su0" and should name the new type. Other identifiers in the file stay as they are, because they are not part of this rename and their meaning is still unclear to me. These are the implemented interfaces `fi0` and `di0`, and the membership helper `ml.S` used inside `retainAll`.

The part I have to be careful with is `retainAll`. Its scan bounds, its bit manipulation on the local `word` copy, and its slot-freeing call must all come through untouched. Only the names of the arrays, the count and the removal method change. The existing comment there says groups 0 through `metadata.length - 2` are scanned. That comment keeps describing what the loop does, and I will not alter the loop as part of this rename.

Other files must change in step. These are the backing set class itself and any other callers of its old member names. That work probably touches more places than I expect, and I still need to check each caller before I can be confident the rename is complete.

For tests, I want to pin down that the view's observable behaviour is identical to before:
- `add` and `remove` return whether the set changed.
- `addAll` returns false when every element was already present.
- `removeAll` returns false when none of the elements were present.
- `size`, `isEmpty`, `contains` and `containsAll` reflect the backing set.
- `clear` empties it.
- `retainAll` drops exactly the elements missing from the argument and reports a change only when the size moved.